The conversation DAO test builds its sample last-status content through an unclear helper, p0.b_2.a, instead of the library call the rest of the code now uses to parse HTML into a Spanned. The test should create that content the same way production code does, so it stays readable and consistent.

The test factory builds a ConversationLastStatus whose content is the Spanned parsed from a small HTML snippet with a bold id. Today it gets that Spanned from p0.b_2.a, a helper whose name says nothing about what it does. The paging source and the feed adapter are moving to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY to parse stored HTML. The insert adapter is moving to HtmlCompat.toHtml to write it. The test should build its fixture through the same readable API, so that the round trip it checks matches the production read path.

I am choosing legacy mode to match the reader; it has the same flag value, 0, that the writer passes. That way the test's expected Spanned is parsed exactly as the paging source will parse it back. Nothing else in the fixture changes. The only edits here are the androidx.core.text.HtmlCompat import and that one call. The assertions that compare the content still need to pass unchanged. Whether other tests still call p0.b_2 needs a look.